Several list windows in the main menu do not match what the user sees. In the borrow dialog, several students can be selected, but only the first one is used. When an entry is marked as read, its row stays in the open list. In the management window, right-clicking a book or student deletes whatever row was selected before, not the row clicked. Those deletions are never saved and still appear in the main screen's dropdowns. Each action should work on exactly the row the user sees and points at, and the result should persist.

Right now the borrow dialog's student JList uses Swing's default selection mode, which allows several students to be picked. The confirm handler calls `getSelectedValue`, so it borrows only for the first selected student and quietly ignores the rest. Nothing tells the user this. The simplest honest fix is to make that list single-selection. Then what the user can select matches what the code uses. The comment explaining the mismatch also becomes unnecessary. The book list stays multi-select because its handler already reads `getSelectedValuesList`.

In the entries window, "mark as read" already finds the first `BorrowEntry` whose `toString` equals the captured text. It marks it read, removes it from `main.borrowEntries`, saves, and breaks. The visible list is never touched, so the row stays until the window is reopened. I want `markEntryAsRead` to remove the row as well. It has no access to the window's model, so I'll pass the `DefaultListModel` down through `showPopupMenu` from the mouse listener that already holds it. I'll call `removeElement(entryText)` only inside the matched branch, so a failed match leaves the list alone. `removeElement` drops the first equal string. That matches "first matching entry" only if the list is filled in the same order as `borrowEntries`. That is probably true, but I should check where the model is populated. The Javadoc must stop saying the window is not refreshed.

The management window has two problems. First, `setComponentPopupMenu` opens the menu without changing the selection. The delete item therefore reads `getSelectedIndex()` and deletes whatever was selected before the right click, or shows the "choose one" error if nothing was. Second, the delete removes the item from the list model and from `main.students` / `main.books`, but not from the combo boxes. It never saves, so the deletion is lost on restart and the dropdowns still offer a deleted name.

For the selection problem, I'll replace the component popup with a single `MouseAdapter` shared by both lists. On a right-button press it selects `locationToIndex(point)` and then shows that list's menu. It picks the menu by comparing the event's component with `studentList`. I prefer an explicit right-button check in `mousePressed` over `isPopupTrigger`, because the trigger fires on press on some platforms and on release on others. Having the selection set before the menu appears is the whole point. This keeps the existing menu items and their index-based handlers unchanged. For persistence, each delete will also call `removeItem` on `main.studentComboBox` or `main.bookComboBox`, then `saveStudents()` or `saveBooks()`. I need to confirm those members exist on `main` and are reachable from here.

There are edge cases. `locationToIndex` returns the closest cell, not -1, when the list has rows. So right-clicking the blank space below the last row selects and deletes the last row. That is acceptable but worth knowing. On an empty list it returns -1: I leave the selection alone, the menu still opens, and the handler shows its existing error. Removal by value from `main.students`, the combo box, and `main.books` all drop the first equal item. So duplicate names can still desynchronize, as the existing comment already admits. The class comment on `yonetim` must now describe right-click selection, combo box updates, and saving.

Tests should check these points. The borrow dialog cannot hold two selected students. After "mark as read", the row is gone from the open list and the entry is gone from the saved data. With row A selected, right-clicking row B and deleting removes B, not A. A deleted student or book disappears from the corresponding combo box and is still absent after reloading the saved lists.